The Sprite2 accessors getRight() and getBottom() are misnamed. They return x + halfWidth and y + halfHeight, which is the sprite's center, not its right and bottom edges. Callers and comments read as if slides start at a tile's corner. The names should say "center" so the code means what it says.

Sprite2.getRight() returns x + halfWidth and getBottom() returns y + halfHeight. With x and y as the top-left, that is the center point. The behavior is what callers want: the ticker in TileClickListener is placed at the center of the selected board before it slides toward the word bar or tile rack. The names lie, though. One comment in TileClickListener2 even says the slide runs from the tile's bottom-right corner. I am renaming the accessors to getCenterX and getCenterY rather than changing what they compute. Changing the math would move every slide and the ScrollSelector indicator.

Because this is a rename on a final public method, every caller has to move with it. That means both ticker setups in TileClickListener, the panel setups in TileClickListener2, and the indicator placement in ScrollSelector. The compiler will flag any caller I miss. The bottom-right-corner comment in TileClickListener2 is now wrong and probably needs a fix too. Behavior does not change, so a test only needs to check that getCenterX and getCenterY return x plus half the width and y plus half the height.